The avatar view can only show a chat member, looked up by id in the profiles info. The story-sharing list also needs avatars for two other kinds of row: a dialog, whose initials should come from the dialog's title while the photo comes from the peer user, and a friend's user profile. Without this, those rows cannot show a photo or initials placeholder the way member avatars already do.

Right now `bind(member, info)` does the whole job inline. It looks up the user by `member.id`, sets the initials from first and last name with the default gradient, installs them as the placeholder, and stores `user?.photo100` in `url`. After that, the existing Fresco branch clears the controller when the url is null or Fresco isn't initialized. None of that depends on the member apart from the name and the photo url. So I'll pull the body out into a private `bind(name, photo)` and make the member overload a thin wrapper over it. Copying the placeholder and Fresco logic into each new entry point would let them drift apart.

I'll add two entry points on top. `bindDialog` takes `dialog.title` for the initials and `info.users.get(dialog.id)?.photo100` for the photo. `bindUser` takes the profile's `fullName`, falling back to an empty string, and its `photo`. The edge cases are a missing user or a null photo. Both should end up with the initials placeholder and a null controller, as member binding does today. Group or chat dialogs probably won't find a user under their id, so they get initials only. Tests should check that the name and url reach the placeholder and `url`, including the null-photo path.